In the traffic notice list, two cases go unchecked. A failed pull-to-refresh may leave the list stuck in its refreshing state. A row view that is reused for a new item may keep text from the old one. The test should catch both so that the screen cannot hang or show stale data.

Right now the notice test opens the menu and checks for "list of 10". It then pulls the list and checks for "list of 12", and then changes the city. It never checks what happens when the server call behind the pull fails. It also never checks that a recycled row clears a field when the new record has no value for it. Those are the two failure modes I want covered here, and the same gap seems to exist in the business and binding list tests.

I am adding two checks right after the first load. One makes the "T084" call fail during a pull and asserts the list is no longer refreshing. The other draws row 1 through a reused view with "XXBT" blank and expects an empty tvXxbt. Both use shared helpers, refreshingAfterFailedPull and reusedRowText, which probably live in AppTest. The adapter and refresh handling still need a look so that these checks pass. I need the later pull to still reach "list of 12", so the failed pull must not break the list that follows.